The data grid chart element no longer builds against the rest of the charting library. Several helpers it relies on have been renamed or retyped: the font-data apply and default checks, the boxed boolean conversion, and the owner type used by highlight attributes. The grid also no longer satisfies the model-holder interface it implements, because that interface's scroll-model method names differ from the grid's own. I want the grid to compile and honour that interface again. Font handling, serialization decisions, scrolling and highlight behaviour should stay exactly as they are today.

Today `handleChange` applies the font through `fontData.applyChange("Font", bag)`, and `ShouldSerializeFont` asks `fontData.isDefault()`. The font-data type probably now exposes these as `applyFont` and `isFontUnset`, so I'll switch to those names. Serialization should still be skipped only when no font has been set. The command handler's case 2 turns `param` into a primitive with `Boolean.toBoolean`. The boxed Boolean type now offers `unbox`, so I use that, and `layoutDirty` is still set only when the value is true. `getDescription` casts `this` to `CommandTarget` just to call `getStringProperty(1)`. That call is probably reachable on the element itself, so I can drop the cast. I still need to check that this resolves to the same method.

In `refreshHighlight` the local owner is declared as `AttributeOwner` and is always null. The highlight attribute classes now take a `ChartHost`, as the legend's highlight attributes already do. I'll type the null as `ChartHost` so the `HighlightDataGridAttributes` constructor resolves cleanly. Its runtime value stays null, so nothing else changes here.

The bigger gap is the model-holder interface. The grid already has `onScroll(ScrollBar)` and `getScrollBar(boolean horizontal)`, but the interface calls these by its own names. I could rename the grid's methods, but other code probably calls `onScroll` and `getScrollBar` directly. Axis, for one, keeps those same names. So I'll add two thin forwarding methods that delegate to the existing ones and keep the originals. One edge case: `getScrollBar` asserts that `host` is non-null, so reaching it through the interface carries the same precondition. Tests should check three things. Scrolling through the interface's setter ends up in `onScroll` and invalidates the grid. The interface's getter returns the same bar as `getScrollBar` for each orientation. Font serialization still reflects whether a font was set.